The share link for an article is built by pasting the item id, name and user name straight into the query string. A name or user name containing spaces, "&", "#", "=" or non-ASCII text produces a broken or misparsed link when shared. Each of these values needs to reach the share page intact.

Right now `shareurl` is built by concatenating `ConfigurationUtils.share_url_home` with "?type=article&tId=", then `tId`, `name` and `username`, all raw. A title like "A & B" would end the `name` parameter early, and "#" would cut off the rest as a fragment. Chinese or other non-ASCII characters may also be mangled by whatever handles the link next. The cause is simply the missing per-value encoding. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and encode `tId` too for consistency even though it is probably plain. Encoding the whole assembled URL instead would also escape the "?", "&" and "=" that act as separators, so encoding per value is the right level. The fixed parts "type=article" and the base URL stay unchanged. I still need to check whether `name` or `username` can be null at this point.

`Uri.encode` has to be imported in this dialog if it isn't already. The share test, `shareThePostsLinkToAppsAndCopyIt`, builds the expected link the same raw way, so it needs updating. Its title is "Share " plus a nanoTime, which contains a space. That makes it a good case to pin down that the copied link carries "%20" rather than a literal space, and that the author's nickname is encoded too.